The chat test's setup puts a current trip for Riley Rider on the fake server but gives that trip no record among the server's scheduled trips. Opening the chat from the trip should rest on a trip that has its server record too, the way the other trip tests set one up.

Today openChat builds a current_trip object holding the trip id and the rider, adds it to the server state, signs the driver in and launches the app again. Nothing else goes into the server state for that trip. The new CurrentTripTest helper finished looks a trip up by "_id" in "scheduled_trips" and then in "finished_trips". That suggests the fake server now keeps a record per trip, and the trip screen probably reads it, for example for the payment mode. If it does, a current trip with no record probably fails or shows wrong data before the chat can be opened.

The smallest fix is to add a record to scheduled_trips with "_id" set to tripId and payment_mode set to 1, and to note the record in the openChat comment. I keep signIn and the relaunch as they are. Each test gets a fresh tripId, so the records should not collide. What payment_mode 1 stands for, and whether the server needs more fields on the record, still needs a look. The chat tests should still open the chat and run unchanged.